In AxisImageView, setting the axis values more than once stacks a new PhotoView on top of the old one. Only one image child should remain, and each call should replace the earlier image instead of leaving it behind. The X grid has a second problem: when lines are widened to stay at least 80 px apart, they fall on fractional values. They should land on whole values, the way Y already does.

The axis setter stores axisMinX, axisMinY and axisW and then calls init(). init() makes a fresh PhotoView, configures it and adds it as a child, but it never detaches the earlier one. Each repeat call therefore leaves the old image underneath, holding memory and possibly taking touch events. I'll have init() call removeView(photoView) before it builds the new view. On the first call photoView is still null. FrameLayout's removeView probably tolerates a null or non-child argument, but I should confirm that rather than assume it. The comment above init() also needs to say the view is replaced, not added again.

In the grid code, when step is under 80 the X multiplier is 80 / step. With w 600 and range 10, step is 60, the multiplier is 1.33, and lines are spaced at non-integer axis values. Y already uses a rounded whole multiplier. For X I'll take Math.ceil(80 / step), which gives 2 and step 120, so the 80 px minimum still holds and every line sits on a whole value. I'll update the example in the comment to match. A test should check that repeated calls leave a single PhotoView child, and that a 60 px X step becomes 120.